When an OTP SMS arrives from the SMPLCO sender, the verification dialog should put its six digits into the six OTP boxes. Today a plain six-digit message crashes the dialog instead of filling the boxes, so users cannot rely on auto-fill.

In the receiver, when `number` contains "SMPLCO" or "Smplco", the code splits `message` with `split("")` to get one element per character. It then reads indices 0 through 6. Element 0 goes into `f`, which the six fields never use, and elements 1 to 6 fill the boxes. That only works for a message of at least seven characters, such as "x123456". The server sends the bare code, for example "123456", which gives only six elements. Reading index 6 then throws ArrayIndexOutOfBoundsException.

I could shift every index down by one. But `f`, `s` and the fields after them are wired together further down, and renumbering all of them is easy to get wrong. Prepending a single space to the message keeps the layout as it is. Element 0 becomes that placeholder, and the six boxes get characters 1 through 6 of the real code. `otpCode` still takes the unmodified message, so the value submitted to the host does not change. I'll update the comment to match. A test should broadcast an "otp" intent with the server's six-digit code and number "VM-SMPLCO". It should check each box against the matching character, then submit and check that the host receives the same code.